On Android 7 and newer, the app's in-app update fails once the APK has downloaded. Opening the downloaded file to start installation crashes or does nothing, so users there cannot update through the app. Installing the downloaded APK should work on every supported Android version.

After the download completes, DownloadUtil posts to the main handler. There it builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. From API 24 (Build.VERSION_CODES.N), passing a file:// Uri to another app throws FileUriExposedException, so the installer never opens. The fix is to give the installer a content:// Uri from the support library's FileProvider, with the authority built from activity.getPackageName() plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

I keep Uri.fromFile for older versions because it still works there, and it avoids depending on the provider on those devices. FileProvider only works if the manifest declares a matching provider and its paths resource covers the directory the APK is written to. I need to check both, since getUriForFile throws IllegalArgumentException otherwise. A device test on API 24 or higher should confirm the installer opens. A test on a lower API should confirm the old path still works.